VoteView still uses the old HaivlApp accessors for the event bus and for login state. The rest of the app has moved to a single event bus and a single user manager. VoteView should use those too, so that its vote events and login checks go through the same shared objects as every other screen.

VoteView does two things through HaivlApp. postVoteEvent builds a ShareData and posts it with HaivlApp.getBus(). onChanVoted and onHayVoted both check HaivlApp.getInstance().getAccount().isLoggedIn(). If the user is not logged in, they post a vote event, reset both buttons and return. HaivlApp now exposes a static getEventBus(), which returns an Otto Bus, and an instance getUserManager(). Other callers such as NotificationChecker and ReadStateTracker are switching to getUserManager().isLoggedIn(). So the old accessor names in this file need to follow.

I am swapping only the accessors and keeping the behaviour as it is. Both handlers still post postVoteEvent(true, true) when logged out, even in the chan path. That is worth a later look, but it is not part of this rename. The bus is documented to enforce the main thread. Vote callbacks come from button listeners, so they probably already run there. A test should check that a logged-out vote posts one ShareData on the event bus and resets the view.